The network callbacks in the after-sale presenter name their two string parameters "code" then "msg". The callback probably delivers them in the opposite order, message first and code second, so the names misdescribe the values. Sibling presenters use yet other names (success/message, errCode/errMsg, errorCode/errorMessage) for the same two slots. Anyone reading or extending these callbacks can easily treat the message as a code, or the reverse. I want every presenter's callbacks to name these parameters for what they actually hold, in one consistent way, and views should keep receiving exactly the values they get today.

In AfterSalePresenter, each of the three requests (requestAfterSaleList, requestReceived, and the cancel-order call) passes an anonymous BaseHttpRequest.HttpCallBackData. Its requestSuccess takes (data, code, msg), and its requestFail takes (code, msg) and forwards them unchanged to afterSaleView.requestFail. Java binds these by position, so the names only label the slots. If the callback sends the message first, as I infer, the first slot is mislabeled. The other presenters show the same slots named in several different ways, which suggests nobody has been sure which value is which.

I rename the parameters to (msg, code) everywhere, and the forwarding call to (msg, code) as well. That keeps the values the view receives exactly where they were, and only the labels move. The other option the code invites is to keep the names and swap the arguments at the forwarding call. That would reverse what every view's requestFail receives, which is a behavior change I don't want here. I still need to check how the views' requestFail declares its parameters, so the names agree across that boundary too. The same renaming applies to CheckLogisticsPresenter, LogisticsDetailPresenter, AfterSaleDetailPresenter, ShowSettingPresenter and CancelOrderPresenter, including the proxy call that uses the lib_common HttpCallBackData.

The real risk is inside the requestSuccess bodies I am not rewriting. Any existing reference to code or msg would silently change meaning once the names swap slots. A body that read msg used to get the third argument, and after the rename it would get the second. I have to check each body and make it refer to the value it really means. Leaving a silent swap in place would be worse than the old misleading names. A test should drive a fake callback with two distinct strings and assert that the view's requestFail gets them in the same order as before. It should also assert that nothing reaches the view once onDestroy has cleared it, in the presenters that have that null check.